Many Robolectric activity tests each start and stop their own stub feed server, pointed at the same feeds directory, with the same copied setup and teardown code. The tests should get that feed serving from one shared place, so the duplication goes away and the setup stays consistent across the suite.

Right now CheerleaderCalendarVideosActivityTest keeps a FeedServer field. It creates and starts the server inside open(), pointed at src/test/resources/feeds, and an @After method stops it and resets Subscription.setPaid(false). Tickets, AppWidgetV2, UberMap, SubMenu, LiveCameras, CameraSelection, ExclusiveContent and WebLocator each repeat the same @Before/@After server lifecycle. The shared GameFeedTest base in gamestats probably already manages that server, so each of these classes can extend it and drop its own copy rather than pulling in a new helper or rule.

In this class, open() stops starting the server and now just launches the activity. I also have to check that the base class's @Before runs before open() is called from a test, which it should under JUnit ordering. The teardown only resets the subscription flag now. I rename it to unpay so it cannot shadow or override a parent method named stop, which would otherwise skip the base teardown. The existing tests should still pass unchanged, which shows the feeds are still being served.